The settings fields have misleading names. The idle clock is switched by `repeatOn`, the idle delay is stored in `seekStep`, backlight dimming is `muteOn`, and the video-files option is `shuffleOn`. That makes the settings screen, the idle check and the tests hard to read and easy to break. Each setting should be named for what it actually controls.

`PlayerSettings` today holds `shuffleOn`, `repeatOn`, `scrollOn`, `muteOn`, `volumeStep` and `seekStep`, read from six saved tokens. The code uses them for unrelated purposes, and `checkIdle` even carries a comment admitting that `seekStep` and `repeatOn` are reused as the idle delay and the clock switch. In the same way, `shuffleOn` gates video extensions in `collectMedia`, and `muteOn` gates backlight dimming. I am renaming them to `videoFilesOn`, `idleClockOn`, `pauseInBackground`, `dimBacklight`, `seekStep` and `idleDelay`. The saved token order and defaults stay the same, so existing settings files still load.

A pure rename is better than adding new fields alongside the old ones: there are no other meanings to keep, and the storage layout stays untouched. The references to update are in `SettingsScreen`, where the gauge also becomes `seekGauge`, plus `BacklightControl`, `PlaylistCanvas`, `MediaPlayerController` and the tests. In this canvas test, the idle test should set `dimBacklight` and `idleClockOn` and backdate `startTime` by `idleDelay`. It should still assert that the menu becomes active and the light goes off.